The click listeners for direct-thread details and account-linking settings still depend on the old catch-all `CoreHelpers` class and on `AnalyticsLoggers`. Both are being retired in favour of smaller helpers, each with one clear purpose: event creation, view and bundle utilities, and analytics context. Until these listeners move over, the old classes cannot be deleted. One branch also declares its event with a different type from the rest of the file. Every listener should build the same events, exceptions and fragment arguments as it does now, so logging and navigation behave exactly as before.

Right now this listener dispatches on a case number. Depending on the case, it logs analytics events, opens fragments or shows a bottom sheet. It leans on `CoreHelpers` for three unrelated things. `createEvent` builds the "direct_thread_see_all_requests" and "ig_my_main_account_settings_click" events. `illegalState` builds the exception thrown when the thread identifier is not a `DirectThreadId`. `sessionBundle` builds the arguments for `RemoveAccountFragment` and `CartHolder`. The analytics logger comes from `AnalyticsLoggers`, through `forModule(controller, userSession)` in one place and `forSession(userSession)` in another.

The need is structural, not a behaviour bug. `CoreHelpers` mixes analytics construction with view and bundle utilities, and the codebase is moving these into separate homes. Event creation goes to `CommonHelpers`. Exception building and session-bundle creation go to `ViewUtils`, where the bundle helper is named `newSessionBundle`. The logger factory becomes `AnalyticsContext`, with `create` in place of `forModule` and `forSession` kept. The sibling listener that approves requests is making the same moves. It also switches `AccessHelpers.nextString` to `CollectionUtils.nextString`. So I should follow those exact names, not invent a parallel mapping.

I'll repoint each call site rather than keep `CoreHelpers` as a forwarding facade. A facade would leave the old class alive and keep the grab-bag shape this work is meant to end. The imports change to match: `CoreHelpers` and `AnalyticsLoggers` come out, and `CommonHelpers`, `ViewUtils` and `AnalyticsContext` go in. While I'm in the account-linking case, the event there is typed as `StructuredEvent`. The thread-details case types the result of `createEvent` as `USLEBaseShape0S0000000`, so I'll use that same type and drop the `StructuredEvent` import. This only holds if `CommonHelpers.createEvent` returns that type. It also depends on `AccountLinkingHelper.addSessionId` accepting it and on `log()` being available on it. I still need to check those signatures.

Ordering matters in a few places, and I must not disturb it. The shared-posts branch throws before any fragment is created, so the exception has to come from `ViewUtils.illegalState` at the same point and with the same message: "Can't open shared posts fragment without a DirectThreadKey". In both account-linking cases, `FragmentHelpers.ensureInitialized()` runs before the session bundle is built. The comment says so explicitly, so swapping in `newSessionBundle` must keep that call first. In the settings-click case, the session id is regenerated with `UUID.randomUUID()` before the event is created, so the event carries the fresh id.

Other files need the same treatment. The approve-request listener is one. There are probably more callers of `CoreHelpers.createEvent`, `CoreHelpers.sessionBundle`, `CoreHelpers.illegalState` and `AnalyticsLoggers.forModule` elsewhere, and those still need a search before the old classes can go. I also need to confirm that `ViewUtils.newSessionBundle` produces the same bundle contents as `sessionBundle`, and that `AnalyticsContext.create` binds the module the way `forModule` did. Otherwise event attribution could shift without any visible error.

Tests should check the observable output, not the helper names. The see-all-requests click should log "direct_thread_see_all_requests" with source "thread_details" and the thread id. The settings click should log "ig_my_main_account_settings_click" carrying the newly generated session id. The non-direct thread identifier should throw with the exact message and create no fragment. Both account-linking fragments should receive a bundle tied to the current user session.